The CompletedRoutes object that LevelCompleteStepAction carries is named "achievements", both as a field and as a constructor parameter. The same name is used in the screens that build and read it. That reads as if it held platform achievements, when it really holds per-route completion flags. Please rename it throughout so the code stops suggesting a link to the achievement service.

LevelCompleteStepAction stores a CompletedRoutes in a public field called achievements. It passes that field on to RouteCompleteScreen when AppState.gameMode is 1. LevelCompleteScreen loads the object from GameApp.saves.loadRoute() into a local also named achievements, sets at most one of route1 to route16, and saves it. It then calls GameApp.services.unlockRouteCompleteAchievement and, when all sixteen flags are set, unlockAllRoutesAchievement. Having a data object called achievements sit right beside those calls blurs what the flags are. RouteCompleteScreen already names its field routes, and it even copies that field into a local called achievements on each loop pass.

The fix is a pure rename to routes, with no change in behaviour. Because the field is public, every place that reads it has to move too. TransitionListener reads owner.achievements. I'll also update the locals and comment wording in LevelCompleteScreen, and drop the redundant local in RouteCompleteScreen's loop. Other files may still use the old name and need a look. Beyond compiling, a test should only confirm that RouteCompleteScreen still gets the same instance that LevelCompleteScreen saved.